BasePopupWindow's constructor sizes the popup with a bare -1 and sets its background from a bare 0. Readers need the comments to know what these numbers mean. The constructor should state full-screen sizing and a transparent background directly, with exactly the same behaviour. This matches a broader cleanup of magic numbers across the project.

Today the BasePopupWindow constructor calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT. It then builds a ColorDrawable from 0 and relies on a second comment to say it is transparent. The values are correct, but their meaning lives only in the comments. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for ViewGroup and Color. Both constants equal the literals they replace, so behaviour is unchanged. Outside-touch dismissal still depends on a non-null background, and that drawable is still set.

The comments lose their "-1 is MATCH_PARENT" explanation because the code now says it. The sentence about why the background is transparent stays, since the constant doesn't explain the reason. The same literal-to-constant cleanup is going through other classes too, for example log priorities and SDK version checks. A test only needs to confirm that the width and height are still MATCH_PARENT and that the background is a fully transparent ColorDrawable.